Tidy up the two init request paths in InitHelper. Each computes the request signature into a throwaway local and then adds it to the params on the next line. Fold that into one statement so the signing step reads more directly, with identical behaviour.

In both request-building blocks, after `channel_id` and `sdk_version` are put into `params`, the code calls `getSign(params)`, stores the result in a local `sign`, and then puts it under the "sign" key. The local is never used again, so it only adds a line. I'm inlining the call into the `params.put("sign", ...)` argument in both places. That keeps things consistent, which matters more than saving a line.

Java evaluates `getSign(params)` fully before `put` runs. So the signature is still computed over the map without a "sign" entry, and ordering is unchanged. The existing comment says the sign must come after all other parameters, and it still holds because the call stays in the same position. Nothing else needs to change. A test should check that the "sign" value sent by `sendInitRequest` is unchanged for the same inputs, in both the `true` and `false` paths.